When an integration's Meta record has invalid JSON, or its "is_require_device_set" flag (or the other flag it reads) is missing or not a boolean, the error is only logged. The set-device and set-PIN buttons then stay in an unknown state. Both buttons should be shown in that case, matching the no-record case.

In `getView` I look up a `Meta` whose key contains "integration_" plus the lowercased, space-stripped integration name. If one exists, I parse its value as a `JSONObject` and read the flags with `getBoolean`. Then I set the visibility of `viewHolder.setDeviceButton` and `viewHolder.setPinButton`. If there is no record, both buttons are shown. But if parsing or `getBoolean` throws, the catch only logs. The buttons keep whatever visibility they had, and in a recycled row that is probably the state left by another integration.

The fix is to make both buttons `View.VISIBLE` inside the catch, and to update the comment to say so. This matches the existing no-Meta fallback, so any record I can't read is treated like a missing one. I'm not adding per-flag defaults like `optBoolean`, because a partly valid record shouldn't decide the layout. A test should cover invalid JSON, a missing flag and a non-boolean flag, including a recycled row that had a button hidden. In each case both buttons should end up visible.